The user API's user record always carries a password property, which it always sends as an empty string. It means nothing to clients and suggests a value could appear there. The user data should leave the password out entirely and keep every other field.

Right now userapi builds AV9User from AV15UserBC. It copies the username into both Name and Login, and copies Email, Firstname, Lastname and Externalid from the matching User getters. In the middle of that, it hard-codes setgxTv_SdtUserSDT_Password to "". So every response has a password member that is always blank and never comes from the business component. I am dropping the password from the user structure itself, not just blanking it harder. Once the UserSDT type no longer has that member, this setter has nothing to call, so the assignment has to go.

The other approach the code suggests is to keep the field and leave it empty. That still leaves a meaningless key in the payload, so I am not taking it. Other code that reads or writes the UserSDT password still needs a look, for example create or update paths that might take a password as input. A test should check that the serialized user from this procedure has no password key. It should also check that Name, Login, Email, Firstname, Lastname and Externalid are still filled from AV15UserBC as before.